PcapListFragment reaches the coroutine job list through an explicit getter call, getCoroutineJobs(), instead of plain Kotlin property access. Now that BaseFragment exposes that list as a property, this screen should be brought in line with it. Behaviour must stay exactly the same: refresh, clear and the per-item action button still launch UI coroutines and register them for cleanup.

Every coroutine this fragment starts goes through `launch(UI)` and is added to the list returned by `getCoroutineJobs()`. That happens in four places: the initial load when the fragment reads `mapSiteId` from its arguments, the swipe-to-refresh listener, the clear button, and `onActionButtonClicked`. The getter call reads like Java-era code. It is probably left over from when the list was a Java-style accessor on BaseFragment, and it probably stops fitting once BaseFragment declares `coroutineJobs` as a Kotlin property. The cleanest fix is to use property syntax, `coroutineJobs.add(...)`, at all four call sites and not touch the bodies of the launched blocks.

I am not changing how jobs are collected or cancelled. I also considered adding a small helper that launches and registers in one call, but that is a larger change than this needs. Other fragments probably use the same getter and need the same update. BaseFragment itself also needs checking: whatever cancels the list, likely in onDestroy or onDestroyView, should still refer to the same collection. There is no new logic to test. The existing behaviour to confirm is that refresh, clear and the action button still run, and that their jobs still land in the shared list so they get cancelled.